The item-click lambda on the neighbour list in SearchNeighbourFragment calls its position parameter `i`. This is unclear and does not match the naming used in other list screens being tidied at the same time. Rename it to `position` so the handler reads plainly and matches them. Behaviour must not change.

In SearchNeighbourFragment, the click listener on mQzAdapter takes three lambda parameters. The first two are ignored and the third is named `i`. That index is passed to mQzAdapter?.getItem(...), and the item's id goes into a Bundle under "item_id" before jumping to CommitteeDetailsActivity. The name `i` hides that the value is the adapter position. The same pattern is being renamed to `position` in CommitteeDynamicFragment and FeedbackListActivity, so I am doing the same here for consistency.

The fix is a rename of a local lambda parameter, so it is limited to the lambda header and the one getItem call that uses it. Nothing outside the lambda refers to `i`. The bundle key, the target activity and the null-safe calls stay exactly as they are. I am keeping the explicit name instead of switching to `it`, because the lambda has three parameters. No new test is needed beyond confirming that the module compiles and that tapping an item still opens the details screen with the right id.